The task-preview screens log through a mix of older logging entry points. They use several different Logger classes, AppLog and differing tag helpers, so messages take inconsistent routes and are hard to reason about. The add-spending-series fragment still uses the old logging.Logger. It should log through the app's shared logger like its sibling fragments and view models, and the messages it records should stay unchanged.

Today this fragment imports logging.Logger and calls its logInfo in three places. One call is in onActivityCreated, after viewModel.attachTaskId, recording which task the fragment opened for. The other two are the companion helpers logCheckedSeries and logUncheckedSeries. The neighbouring screens are all moving to app.logging5.Logger2.logInfo: the spending product fragment, the realization pick fragment and its view model, the series view model, and the subject fragment. Leaving this one on the old logger would keep a second logging path alive for no reason. It would also block removing that path later.

The swap here is narrow. I change the import and the receiver of each logInfo call, and I keep the message text exactly as it is. That includes the odd fact that both the checked and unchecked messages interpolate series.extra for both "product name" and "series name". That duplication is a separate issue and should not be fixed inside a logging migration. TAG still comes from the tagging extension `.tag`. Only files that used LogTags.tagOf move to app.util.LogTags.tagFor, so this file keeps its tag helper. A quick check should confirm that nothing else in the file still refers to logging.Logger. If there are tests that capture log output, they should see the same tag and message text through Logger2.